The confirm-edit dialog shows two buttons with no text, so users cannot tell which one confirms the edit and which one cancels it. The buttons need visible "no" and "yes" labels so people can make the choice they intend without guessing.

In ConfirmEditDialogContent, the row of buttons holds two Button calls with empty content lambdas. One calls onAction(1) and the other onAction(2), and onAction(0) means dismissal. The comment says the values only tell the buttons apart, so nothing on screen explains what each choice does. I'm fixing their meaning: 1 is "no" and 2 is "yes". The codes and their order stay the same, so existing onAction handlers keep working. I'll update the comment to say this.

I'd rather not put inline Text composables in each lambda. I'll pass a named content value, NO_LABEL and YES_LABEL, from a ButtonLabelContent holder. That keeps the label composables in one reusable place. The holder has to be created elsewhere, and I still need to check where its strings come from. A test should check that the button firing 1 shows the "no" label and the button firing 2 shows the "yes" label.